The per-bill log line in HpdiEmployeeCoordService is mislabelled. It prints the group where the verifBillId placeholder is, prints the bill id where the group is, and reports the bill's own id as revokedbillid. Anyone tracing coordination bills from the logs is misled. Each value should appear under its correct label.

The LOGGER.info call inside the verification-bill loop has the template "[verifBillId={}] group = {}, chgevent = {}, oldempnumber = {}, revokedbillid = {}, dealresult = {}, employeev.isdeleted = {}". Its arguments do not match the placeholders. The first two are swapped: group comes before id. The fifth argument is verifBill.getLong("id") again, so the revoked bill id is never logged. Placeholders are filled by position, so these values end up under the wrong labels.

The fix is to reorder the first two arguments to id, then group, and to read "revokedbillid" from the bill for the fifth slot. I keep the template text as it is, because it already describes the intended fields. The values are only logged and do not feed into the deal-way decision, so the 9990_S branch is unaffected. The argument count stays at seven, matching the placeholders. I should confirm that "revokedbillid" is among the fields loaded for verifBill; otherwise the read may fail or return 0. Log output is awkward to assert, so existing coordination tests mainly need to keep passing.